The home screen's news feed skips or repeats pages when loading more. If a load-more request fails or returns nothing usable, the page counter still advances, so the next pull requests the wrong page. Paging should only move forward once a page's items actually arrive.

Right now onLoadMore bumps pageNumber before calling getData_Layout_2 with it. The counter therefore moves ahead whether or not the request succeeds. After a failed load-more, the next pull asks for the page after the one that never loaded, and that page's news is lost. I want the counter to reflect what has actually been appended. So onLoadMore should request pageNumber + 1 without changing it. The increment then moves into the response handler, in the loadType==2 branch, right before adapter_6.loadMore receives the new list.

The first load-more still asks for page 2, assuming pageNumber starts at 1. That assumption probably matches the initial refresh, but I should check where pageNumber is reset for loadType==1. The success path probably increments even when the returned list is empty, which is acceptable here. A test should make a load-more request fail, then retry it, and check that the retry asks for the same page number.